The download list's progress bar miscalculates its percentage. Files under 100 bytes, or with a zero length, can crash the row. Other sizes can show a truncated or over-100 value. Progress should be a correct 0–100 figure for every file length, with zero-length files showing 0.

In the downloading branch (flag "1"), the adapter computes the percent as getFileallreaddown() / (getFilelength() / 100). The divisor is truncated first, so any length below 100 turns it into zero. Since these are probably integral values, that throws a divide-by-zero when the row is bound. Even for larger files the truncation skews the result. A 150-byte file has a divisor of 1, so a finished download reports 150 instead of 100.

Rather than adding a floating-point path, I reorder the math: read bytes times 100L, then divided by length. That keeps integer percentages, and the long multiplier keeps the product out of int range. I guard with getFilelength() > 0 and show 0 otherwise. The same expression appears in the download editor adapter and the upload adapter, so they get the same fix. A test should pin 5000 of 20000 to 25, a zero length to 0, a length under 100 to a sane value, and a completed 150-byte file to 100.